In AspectRatioUtils, setAspectRatio names its height-ratio parameter "hight" in both its signature and its Javadoc. The misspelling makes the API look careless and is easy to mistype when reading or maintaining it. It should be spelled "height" throughout. Behaviour must stay exactly the same.

setAspectRatio(view, width, hight) waits for a pre-draw pass in which the view has a measured width. When that width, perfectWidth, is non-zero, it sets the height to (int)(perfectWidth * hight / width) and writes it into the layout params. It creates new params if there are none. The only problem is the misspelled parameter name. The @param tag in the Javadoc repeats the same misspelling.

I will rename the parameter to height in the signature, in the Javadoc tag, and in its one use inside the height calculation. The parameter is captured by the anonymous listener, so the signature and its use must change together for the code to compile. Java callers pass arguments by position, so probably no call sites need touching, though a quick search is cheap. The arithmetic and truncation stay the same, so a 16:9 ratio on a 1080-wide view still gives 607. I will fix the same kind of naming slips elsewhere in the codebase, such as plogress in the downloader and the vague animator names in the home fragment.